Tapping a city in the EltaTia screen's city list does nothing useful today. The list's item click interface carries no method, so taps are never reported by index. A tapped city should reach the activity with its position, so the screen can react to the chosen city.

Right now TxtFlowView.ItemClickListener is an empty interface. TextItemProvider wires each item's click through an ItemClickHandler built from the provider, the view and the index. Nothing on the listener receives the index, so EltaTiaActivity never hears which city was tapped. I plan to give the interface an onItemClick(int index) method and have each item's OnClickListener call listener.onItemClick(index) directly. That lets me drop the ItemClickHandler indirection. EltaTiaActivity gets an open onItemClick(index) hook, next to onCitySelected and onProvinceSelected, that subclasses can override.

CallbackDispatcher is the shared object that routes many callbacks by target and kind. It implements the new method by casting target to EltaTiaActivity, as kind 21 expects. A dispatcher with another target would hit ClassCastException if it were ever used as this listener, so I still need to check that only kind 21 instances are passed as the listener. CallbackDispatcher's class declaration probably has to list TxtFlowView.ItemClickListener for the @Override to compile. A test should tap an item and confirm that the activity receives the matching index, and that no click listener is set when listener is null.